The return list's filter screen should let the user pick a market in the shared market picker, alongside the from and to dates. Today the returns listener only reacts to module attach and detach events carrying a Partner, so a picked market never reaches the filter.

Right now ModuleListener implements ModuleManager.Listener. onModuleAttached forwards to ModuleDispatcher.dispatch, and onModuleDetached calls ReturnsModule.handle(owner, partner) with a Partner. The filter screen embeds a MarketSelectionFragment and attaches this listener to it. The filter's partner is now a TourDetail. So the listener has to speak MarketSelectionFragment.Listener instead. I'm keeping the class name and the owner field, and moving the handle call into onMarketSelected(TourDetail), so the picked market becomes the filter's market. For onMarketSelectionChanged there is nothing returns-specific to do. I'll call the interface's own default through Listener.super rather than re-route it through ModuleDispatcher, which belongs to the module events being dropped. This assumes the interface provides a default for that method.

The imports of ModuleDispatcher, ModuleManager and Partner go away. One edge case: handle writes into owner.filter, so the filter has to exist before the picker can report anything. onCreateView creates it before it sets the listener. A test should check that a picked market narrows the list on Apply, and that Cancel leaves the list's filter untouched.